When I pay an order from its detail screen, the payment screen asks for the full order total, even when points were used on that order. It should ask for the total minus the points discount. Also, orders in state "G" show no action at all. They should offer the rental extension button so customers can extend a rental in progress.

Right now the pay action in ViewOrderActivity fills an OrderResult with orderId, orderNo and orderTotal and starts PaymentActivity with CLEAR_TOP. orderTotal is just orderInfo.total converted to Int, so it ignores orderInfo.pointdis. That overstates what the customer owes whenever points were applied. The fix is to subtract pointdis from total before the toInt conversion. Subtracting first and truncating once avoids rounding the two values separately. Both fields are force-unwrapped. A null pointdis would now crash where it didn't before, so I need to check whether the server always sends it, probably as 0 when no points are used.

The state handling sets visibility per order.state, and the "G" branch is empty. I'll make bt_update visible there and update the comment above the when so it says "G" offers the extension. I still need to confirm that bt_update's click handler is the extension flow and that it behaves correctly for a "G" order. A test should book an order with a points discount, open the payment screen from the detail view, and check that the amount equals total minus pointdis. It should also check that a "G" order shows bt_update.